The app's shared global state and its main screen both sit in the root package, next to every screen. The global holder mixes state with helper logic, and its field names are terse or ambiguous: is "language" a code or a display name, is "activity" the current one, is "context" the application context? Shared state, commands and the home screen should live in their own packages with self-describing names. The help screen must keep behaving exactly as it does now: same help file per language, same ad rules, same back navigation to the main screen.

The help screen leans on the global holder throughout. It picks help_fa.html when `G.language` ends in "fa" and help_en.html otherwise. For "fa" it calls `G.isAppInstalled("com.farsitel.bazaar")` and initialises Appodeal only when that package is missing. It styles the title with `G.boldFont`. On back it finishes `G.activity` and starts `ActivityMain`. `onResume` sets `G.activity` to this screen. When G moves to `com.selletec.mycar.global` and the main screen becomes `com.selletec.mycar.home.MainActivity`, this file stops compiling unless it imports them and uses the new names: `languageCode`, `currentActivity`, `boldTypeface`.

The installed-package check moves to `MC.isPackageInstalled` in a commands package, because G should hold state and not actions. I could keep the old field names as aliases beside the new ones. I won't: `G.activity` and `G.currentActivity` could then be assigned separately and drift apart. Every screen that sets or reads the current activity has to agree on a single field. That is why the language, card and splash screens and the image-pick service are switched in the same pass. Because those callers now sit in other packages, the members of G, `MainActivity` and `MC.isPackageInstalled` probably have to be public.

Nothing about behaviour should move. The "fa" suffix test, the asset paths, the Appodeal key placeholder and banner setup, and the order of calls in `onBackPressed` all stay as they are. Any other code that still names `ActivityMain` or the old G fields needs a look, and the manifest entry for the main screen probably has to point at the new package. To check the result, I would confirm the project builds, that "fa" and non-"fa" language codes load the right help file, that pressing back on help lands on `MainActivity`, and that after resume `G.currentActivity` is the help screen.